In the Quran reader activity, two local variable names are misleading. The inflated bookmark-list layout is named `viewPrayer`, though it has nothing to do with prayers. The Wi‑Fi prompt's message string is named `msgtow`, which is unclear. Both should be renamed so the code says what these objects are and readers aren't misled. Behaviour must stay exactly the same.

In the `viewbookmark` menu branch, the activity inflates `R.layout.activity_list_view_book_mark`, finds `recyclerViewquran` in it, fills it from `helper.allQuranBookmarks()`, and passes the view to `builder.setView` before creating `bookmarkListDialog`. The variable holding that layout is called `viewPrayer`, probably a leftover from copying a prayer-related dialog. Anyone reading it would think a prayer view is involved. In `showDialog`, the text from `R.string.connectwifiopt` is stored in `msgtow`, a name that says nothing and reads like a typo. I'll rename the first to `bookmarkListView` and the second to `message`, since each describes its role exactly.

This is a pure local rename. Each variable is only used inside its own block: the inflate, `findViewById` and `setView` calls in the bookmark branch, and the single `setMessage` call in `showDialog`. So every use in those two spots has to be updated and nothing outside them is touched. I'm not extracting helpers or restructuring the dialog code, to keep the change easy to review. There's no behaviour to test beyond the project still compiling. Opening the bookmark list and the Wi‑Fi prompt should look and act exactly as before.